The license REST resources still build on the old support-package base class, validation-error holder and validation exception. The rest of the REST layer now uses a different base class, an error-response model and an exception type in the model package. RenewAuthResource, which posts the renew-authorization command on ASAv devices, should be moved onto the current framework like its sibling license resources. Its behaviour must stay the same, including the unsupported-platform rejection and its message. Its API documentation annotation should also use the current attribute name.

RenewAuthResource extends BaseResource<PayloadHolder> and is annotated @ApiResource(files = { "renewAuth.json" }). Its getRawBody declares ValidationException2 and throws one with "This operation is not supported on this platform." when AsdmMainWindow.getFirePowerDevice().isAsavModel() is false. Otherwise it builds a PayloadHolder. post2 takes a ValidationErrors and does nothing itself. The same pattern repeats across the license package. DeregisterResource, RenewIdResource, SmartLicenseResource and SmartLicenseFeatureResource all get the same move, so this file should follow them rather than keep its own path.

I am porting each reference directly. The base becomes InspectMapModel<PayloadHolder>, ValidationErrors becomes ErrorResponse, ValidationException2 becomes ResourceException2, and the annotation attribute becomes schema. I am not wrapping or adapting the old types. A shim would keep two error vocabularies alive and leave these classes off the framework the others use. Every overriding method carries @Override, so any signature mismatch with InspectMapModel will fail to compile. That is useful: getRawBody, post2 and the is*Allowed overrides all have to line up with the new parent. I still need to confirm that InspectMapModel declares those methods with ErrorResponse and ResourceException2 in the same positions.

The logic does not change. The ASAv check, the exception message and the raw body content all stay as they are. Unlike deregistration, this resource checks no license status first, so there is no second rejection to carry over. A test should check two things. On a non-ASAv device, getRawBody throws ResourceException2 with the exact unsupported-platform message. On ASAv, it returns a PayloadHolder with the same command as before. The documentation generator should also still find renewAuth.json through the schema attribute.